Two test classes each repeat the same steps to open MainActivity's settings dialog: click the settings button, idle the main looper, then look up the "SettingsDialog" fragment. This duplication is noisy and easy to let drift. The tests should share one way of opening the settings dialog and receiving it.

The shared test helper file already has `launchApp()`, which builds the launcher activity with Robolectric. The settings-dialog steps are not there. BluetoothScannerTest's `openScanner` performs the click on `settingsButton`, idles the main looper, casts the fragment tagged "SettingsDialog" to `DialogFragment` and reaches into its `dialog!!`. MainActivityTest does the same inside a local `openSettings()`, which returns the root view found through `networkScanModeSpinner`. I want one extension on `MainActivity` in the helper file that does those three steps. It should return the `Dialog` itself, because `Dialog.findViewById` already searches the whole content. That makes the spinner-rootView trick unnecessary.

Both callers then drop their `DialogFragment` import, and the helper file gains the `Dialog`, `Button` and `DialogFragment` imports. The helper should keep the `!!` and the hard cast, so a missing fragment still fails loudly. The existing assertions on version text, spinner selection and layout visibility should pass unchanged through the new helper. Opening the dialog twice must also work, since the mode-restore test reopens it after closing.